Our Robolectric screen tests all inherit from a base class that lives in the expert-shop package and carries an appraisal-specific name. Column, expert-profile and appraisal tests all use it, so the name and location are misleading. Its helpers for clicking a view and counting list items read ambiguously, and some test classes keep their own private copies of small helpers, such as typing text into a field. I want one neutrally named, app-wide base class that every screen test extends, with clearer helper names and the shared helpers in one place. Test behaviour must not change.

Right now every screen test I touch begins by importing `AppraiseCase` from `cn.teltevik.taoguqu.expertshop` and extending it. That is true of `AppraisalScreensTest` and `AppraisalOrderTest`, and also of `ExpertProfileTest` and `ColumnTest`, which have nothing to do with the expert shop or with appraisals. The base class already works as the general harness for the app's screen tests. It provides `start`, `login`, `waitFor`, `waitStarted`, `waitToast`, `text`, `texts`, `row`, `popup` and a `backend` whose state the tests query. Its name and package just don't say that. Anyone writing a new test for another area has to know to reach into `expertshop` for it.

I plan to move it up to the app's root package as `AppTestCase`. Every test then imports `cn.teltevik.taoguqu.AppTestCase`, and the name describes what the class is. I could leave the class where it is and only rename it, or add a second base class for the non-appraisal tests. Neither fits. Leaving it in place keeps the odd package dependency. A second class would split one harness in two for no gain, because all these tests use the same helpers.

While I'm changing every subclass anyway, I'll also rename two helpers. `click(activity, id)` becomes `tap`, and `count(recyclerView)` becomes `items`. The tests often call `performClick()` on views directly, for example on the result of `row(...)` or on a dialog button. Having a helper also named `click` next to that reads ambiguously. `tap` makes it clear this is the harness's "find this view on this screen and press it". `count` could mean many things, while `items(rv) == 5` says plainly that the adapter's item count is being checked. Every call site in these files has to switch over, including the ones inside lambdas passed to `waitFor` and inside private helpers like `cancelPayment` and `photograph`. Any call I miss will fail at compile time, which is useful here.

`AppraisalOrderTest` has its own private static `type(Activity, int, String)`, which casts the view to `TextView` and sets its text. That belongs in the shared base. So I'll drop the private copy, rely on an inherited `type`, and remove the now-unused `TextView` import. The base's `type` must keep the same parameter order, activity, view id, then string, so that the calls `type(form, R.id.et_desc, "青花盘")` and `type(form, R.id.et_desc, "白玉佩")` still compile unchanged. `AppraisalScreensTest` still sets text through a direct `TextView` cast. That is fine and can stay for now, since it still needs its `TextView` import for that line.

Other test files extend the old class too. `ColumnTest` pulls in `VoicePlayService` and `Robolectric`, which suggests there are more screen tests in other packages. They all need the same import, superclass and helper-name updates. I still need to check whether anything else refers to the old class, such as test-only shadows or configuration. Then I need to decide whether `AppraiseCase` is deleted or kept as a temporary alias. Keeping an alias would let old helper names linger, so I'd rather remove it once nothing uses it.

This is a pure refactor, so no test assertion should change. The expected strings, prices, counts and backend-state checks all stay exactly as they are. What pins the change down is that the whole test suite compiles against the new base and passes with the same assertions as before. The flows that depend on toasts, dialogs and `waitStarted` intents should behave exactly as they did. If any test starts failing, that points to a helper whose behaviour shifted during the move, not to the app.